Key-event handling compares actions and key codes against bare integers like 0, 1 and 66, which forces readers to remember Android's numbering. Replace these magic numbers with the platform's named KeyEvent constants across the listeners, keeping behaviour identical, so the intent reads directly.

In this listener, the key-up check compares event.getAction() against literal 0 and 1, and the comment says "action 1". That is ACTION_DOWN and ACTION_UP in Android's KeyEvent. The editor-action listeners elsewhere do the same with 0 for the action and 66 for Enter. Nothing is broken. The problem is readability and the risk of a typo slipping past review. I will swap in KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP here and KEYCODE_ENTER in the other files. I will also update the comment so it names ACTION_UP.

The redundant "action != 0 &&" stays in place. Since ACTION_UP already excludes ACTION_DOWN, it is harmless. Removing it would go beyond a pure constant swap. The 23/66/160 comparisons here apply to a value produced by KeyCodeMapper, not to raw key codes, so I leave them as numbers. Behaviour should be identical, so existing tests should still pass. Any test only needs to confirm that key-up with Enter fires once and key-down does not.